The composition runner's shutdown-completion handling sits inside a shared, index-dispatched callback wrapper with unrelated cases, so it is hard to find and maintain. It should live with the runner itself, keeping exactly the same shutdown behaviour.

Today, case 23 of TaskWrapper's invoke handles the runner's shutdown. It takes the CompositionRunner and its first recorded error from first and second, and the completion error from the argument. Under runner.stateLock, it adds the completion error as suppressed onto the first error, unless the completion error is a CancellationException, which counts as a normal end. It stores the first error, or null, in closeCause. It then calls compareAndSet(null, RunState.ShutDown) on runner.state, so the state only moves to ShutDown if nothing has set it yet. Keeping this logic in an opaque numbered switch hides the runner's lifecycle from anyone reading CompositionRunner. I want to move it next to the runner rather than leave a numbered entry.

Removing the case alone would break any caller that still builds a TaskWrapper with index 23. That call site probably needs to point at the relocated handler, and it still needs a look. The moved code must keep the lock, the cancellation filtering, a null closeCause when there is no first error, and the set-only-if-unset transition. Tests should cover four cases: a first error plus a cancellation, which adds no suppressed error; a first error plus another error, which adds it as suppressed; no first error, which leaves closeCause null; and a state that is already set, which stays unchanged.